Outgoing empty requests are sent with bare numeric codes scattered across listeners, activities and services (26 here for last-order info, elsewhere 30, 47, 63/64 and more). Readers cannot tell what each packet means, and codes are easy to mistype or mismatch. Every such send should name its packet type instead.

In OtherFunctionsItemClickListener, tapping position 2 queues SocketWriter.addRequest(new TEmptyModel(26)). Nothing near the call says that 26 asks for the last order's info. The same pattern repeats for other TEmptyModel sends, such as exit (30), pong (6) and the paired sector-monitoring start and stop codes (63 and 64). The cause is that there is no shared vocabulary for packet types, so each call site hard-codes a number.

I reference a named constant in PacketNumbers, LAST_ORDER_INFO, which must hold exactly 26 so the wire value stays the same. A local constant per class would only spread the problem around. Positions 0, 1 and the dynamic-item branch stay as they are. The other TEmptyModel(n) call sites get the same treatment, each needing the import. A test should pin each named constant to its current numeric value, 26 included, so the bytes sent are unchanged.